The code base is full of redundant casts: views fetched with findViewById are cast to their own declared type, and list items are cast to the type the list already holds. They add noise and lint warnings. Remove them everywhere without changing behaviour.

In the dashboard list fragment, initView casts the result of view.findViewById to RecyclerView. The click handler also casts each mHcsDataList.get(position) to DashboardListOnSiteResultBean.ResultBean before reading getOrg_id and getUser_cnt. findViewById is generic and infers its type from the assignment target, so the view cast does nothing. The list cast is only redundant if mHcsDataList is declared with ResultBean as its element type. That is probably so, but I need to confirm it before dropping the cast, or the code will not compile. I am deliberately not touching the "" + hcs_type extra, because the receiving activity reads it as a String, as the comment there says.

The same cleanup applies across the activities: PersonalStatementActivity, ForgetPasswordActivity, SwabTestActivity, InformationRegistrationActivity and others. That covers both direct findViewById calls and calls on inflated dialog views. Since behaviour must stay the same, a successful build is the real check. A quick manual look at the dashboard click-through, confirming orgId and total still arrive, is enough.